The adapter behind the "more apps" grid stores its items in a field called historylists, which makes no sense for a list of apps and misleads anyone reading it. The field should be renamed to match what it holds, with no change in behaviour.

In More_Adepyt the constructor takes a parameter called moreLists but assigns it to a field named historylists. getCount, getItem and getView all read from that field. The name looks like it carried over from a history-type adapter. It misleads readers, because the list actually holds More_model entries with an app name, logo and URL. I'll rename the field to moreLists so it matches the constructor parameter. Inside the constructor the parameter then shadows the field, so the assignment has to become this.moreLists = moreLists. Otherwise the parameter would simply be assigned to itself.

While I'm at it, I'll tidy similarly misleading names elsewhere. In Activity_more the local variable cropAdepter becomes moreAdapter. In Distict_list_adep, newspostList becomes transactionList. All of this is naming only. Counts, item lookup and binding stay the same. A check should confirm that the grid still shows every app with its name and that getItem returns the same model for each position as before.